Every run of the station-playback test helper leaves a "jazz" WAV file behind in the system temp directory. Each file is a few megabytes, so repeated local and CI runs slowly fill the disk. The test should clean up after itself.

In withStationPlaying, the helper creates a temp file with File.createTempFile("jazz", ".wav") and passes it to writeWav with 4_800_000. It then builds an FmRadioStream from Uri.fromFile of that file. Nothing ever deletes the file, so every test that uses this helper leaves a new multi-megabyte file in the temp directory.

I could delete the file explicitly once the block returns, but the player may still hold the URI while the service and coroutine scope wind down, so deleting too early risks flaky reads. Calling deleteOnExit on the file right where it is created is the smallest fix. It keeps the file available for the whole test and removes it when the JVM exits. The catch is that a JVM killed abruptly skips the cleanup, which is acceptable here. No other code needs to change. A test for this could check that the file still exists during playback and that no jazz WAV files build up over repeated runs.